MenuRightFragment posts its main-screen update events through an event-bus class named c_2, whose calls (c_2.a().e(...)) are unclear and hard to follow. The fragment should go through the regular greenrobot EventBus API, which other screens are moving to as well. Callers and readers then see one consistent, readable way of publishing events, and the existing notification behaviour does not change.

Today the fragment imports de.greenrobot.event.c_2 and, when it checks the latest intercept log item, calls c_2.a().e(...) in two places. It posts a NONEVENT UpdateMainEvent when more than DURATION has passed since the stored tip time and the item's occur time equals the stored intercept time. It posts an UPDATEEVENT with the item when the occur time differs, and it then stores the current time and the occur time through Helper. The names say nothing about intent. From how they are used, a() is probably the shared bus instance and e() its post method. The same pattern in TrafficManagerActivity pairs a(this) and d(this) with register and unregister.

I am switching the import to EventBus and using EventBus.getDefault().post(...) in both places, leaving the conditions and Helper writes exactly as they are. Subscribers of UpdateMainEvent must keep receiving both event types. A test should pin down that NONEVENT and UPDATEEVENT still fire under the same time and occur-time conditions, and that c_2 is no longer referenced.